The feed tab on the main screen highlights when tapped, but nothing shows under it. Users cannot see the posts from other people. Tapping the feed tab should bring up the feed list, newest post first, and it should load more posts when the user scrolls to the end. Switching to any other tab should hide the feed.

Today the tab selection method in ACMain only loops over TAB_IDS and marks the tapped tab as selected. No content is attached to R.id.main_content for the feed tab, so selecting it does nothing visible. The feed list fragment FRFeedList already exists in the flashfit feed module, with a newInstance factory. So the screen only needs to host it, at index 3 (tab_feed).

I'll create the fragment lazily the first time the feed tab is picked and add it to main_content. After that I show or hide it instead of replacing it, so scroll position and loaded pages survive tab switches. The edge case is selecting another tab before the feed exists: then there is nothing to hide, and the transaction stays empty. For the arguments I pass an empty string, 1 and 0, which probably means the public feed with no user filter. That needs a check against FRFeedList. A Robolectric test should open ACMain, tap tab_feed and check that the newest post is listed first. It should check that the first request to /Feed/newFeedList has an empty last_feed_id, then scroll to the end and check that the next page is fetched.